When the deposit payment schedule builds a bill, the bill's property list and property amount list should each hold the account property (and the bill amount) twice, separated by a value mark. Today the second copy is joined with plain Java `+` instead of the runtime's concatenation, so the stored values may not match what the schedule expects. Both fields should be built with proper runtime concatenation.

At lines 173 and 174, after lbl_GET_ACCOUNT_PROPERTY, the code sets _Aa__billPropProperties and _Aa__billPropPropertiesAmount on _BILL_ARRAY. It uses op_cat to join _ACCOUNT_PROPERTY (or _BILL_AMOUNT) with jAtVariable.VM, then appends the runtime variable itself with Java `+`. That second step relies on however Java turns the op_cat result and a jVar operand into a value, probably via toString. It skips the runtime's own concatenation, so the result may differ from what the business logic intends, for example with empty or numeric values.

I am replacing the `+` with a nested op_cat call: op_cat(op_cat(X, VM), X). This keeps the whole join inside the runtime, with no new helper. I am leaving line 175 alone. It joins string literals with the marker, so it involves no runtime variable, but it may still need a look. Other converted routines probably have the same `+` pattern and are worth checking. A test should check that, for a known account property and bill amount, each field holds exactly two values separated by a value mark and equal to the input, including when the amount is empty or zero.